The onboarding tests are unreliable now that the pause page has an animation that breathes forever. With frames running freely, the main looper never goes idle, so the tests hang or act on screens that have not settled. The tests should drive the flow step by step and reliably, with frames advancing only when a test lets time pass.

OnboardingTest launches the main activity under Robolectric and walks the flow with Compose.click and Compose.type, calling settle() after most actions. The pause page now runs an endless breathing animation. With the choreographer running freely, every frame posts the next one, so the looper stays busy and idling or settling probably never ends. My approach is to pause ShadowChoreographer in a @Before hook, so frames are produced only when the test advances time through settle(). I prefer this over changing the animation itself or adding a test-only switch to the app: the problem is in how the tests schedule frames, not in the product, and the After hook that calls resetAppSingletons stays as it is.

Once frames are paused, any action that is not followed by settle() leaves recomposition waiting. Two places rely on that implicitly. One is typing "  Mochi " before clicking Next. The other is clicking "Settings" before clicking "Tutorial", where the Tutorial entry has to exist before it can be clicked. Both need a settle() after them. The existing assertions should still hold: the step counter text, the trimmed name flow, and the has_completed_onboarding pref being cleared on replay.